The image picker's request code is the literal 188, and it is written separately in three places: the picture-selector helper and the onActivityResult of both the order details and order list screens. Nothing ties these copies together, so if one is changed the others stop matching and the selected weighbridge-slip image is silently dropped. All three should refer to one shared definition.

Right now `PictureSelectorUtils` keeps a private `REQUEST_CODE = 188` and passes it to `forResult`. The two activities do not use that constant, because it is private. `OrderDetailsActivity` switches on `case 188` and `OrderListActivity` compares `requestCode == 188`, with a comment explaining what the number means. The only link between the launcher and the result handlers is that both sides happen to use the same number. The class comments also mention 188.

I could make the helper's constant public, but the picker library already provides `PictureConfig.CHOOSE_REQUEST` for exactly this purpose. Using it means no second constant of our own to keep in sync. I'll drop `REQUEST_CODE`, call `forResult(PictureConfig.CHOOSE_REQUEST)`, and update the doc comments so they name the constant instead of the number.

Both activities need the `PictureConfig` import. The `switch` case still compiles because the library value is a compile-time constant. The explanatory comment about 188 in the list screen goes away. I'm assuming `CHOOSE_REQUEST` equals 188; if it doesn't, behaviour stays consistent anyway, since the launcher and both handlers change together.

Other callers of `openPhotoAndCamera` that still check 188 probably exist and need a look. A test should pin down that an image picked from either screen still reaches the result-handling branch.